The callback interface `ResultListener2` has a meaningless name that hides what it is for: it reports completion and progress. It should be renamed to something that says this, so callers like `postDataSyncCheck` and implementers such as `SessionStarter` read clearly and keep compiling.

`ResultListener2` in `com.caldefen.android` declares `onComplete()` and `onProgress(int progress)`. The "2" suffix tells a reader nothing, and "Result" undersells the progress callback. I want a name that matches the contract, and `ProgressListener` does that. Because this is a pure rename with the methods untouched, the behaviour of every caller stays the same. Only the type references need to follow. I am choosing a rename over adding a new interface next to the old one. An alias or a deprecated copy would leave two types with the same contract, which invites confusion about which one to implement.

In this file, that means the import and the parameter type of `postDataSyncCheck`. I keep the parameter name `resultListener2` for now so the method body stays untouched, though it probably deserves a rename later. `SessionStarter` has to switch its `implements` clause. Any other implementers or call sites still need a search, since a missed one breaks the build. Compiling the project is the real check here. A test only needs to confirm that `postDataSyncCheck` still accepts a listener and that `SessionStarter` satisfies the renamed interface.